The speech-listening loop reads its language and silence-timeout values through settings accessors that no longer match the settings class it runs against. Speech recognition should use the configured speech language and the configured silence timeout again, so that voice input starts in the right language and stops at the right moment.

At present, listenForSpeech takes the target language from viewModel.settings.language. An empty string becomes null, so no language is passed. It then hands viewModel.settings.silenceLengthMillis to speechManager.startListening. The settings type used across the app has moved to app.settings.AppSettings, and other call sites are being moved to its accessors, for example isReady becoming isGatewayEnabled. So these two reads probably point at members that are no longer there or no longer mean the right thing. I plan to read speechLanguage and getSilenceTimeoutMs() instead. The ifEmpty-to-null mapping stays exactly as it is, so an unset language still means "no target language".

I am not adding a fallback for the old fields. One source of truth in the settings class is better. I still need to check that getSilenceTimeoutMs returns milliseconds in the unit that startListening expects. A test should check that an empty speechLanguage gives null and a non-empty one is passed through unchanged. It should also check that the timeout value reaches startListening as given.